The K359 cash-incentive report mixes two ways of attaching fields: id and name go in one way, while subId, subName, action and cachePlayType go in another. All six fields should be carried the same way, so the event reaches reporting in one consistent shape.

The report method builds event K359 from ReportHelper.getReportBuilder(). It puts "id" (the campaign id from CommonSettingsHelper) and "name" with put. It then attaches subId, subName, action and cachePlayType with addParam. Those last four probably end up in a different place in the payload than id and name, or the builder is dropping addParam altogether. Either way the event is split. The K111 promotion report in CampSectionViewModel is moving from addParam to put in the same way, so I am aligning K359 with that.

The fix is to use put for the four sub-fields and keep the keys, their values and their order the same. The event id and the final report() call do not change. Any other callers of addParam still need a look. A test should check that K359 carries all six keys side by side with the values taken from taskBonusInfo and the arguments.